The car search screens still call helpers in an outdated style that no longer matches how the rest of the code exposes them. The My Spot search reads the saved sort order through a utility object, and the last known location is read through a getter call on the navigation controller. The sibling free-word search has the same getter call, and its overrides carry the unclear names a and b. These call sites should be brought in line with the current APIs so the search managers read consistently and keep compiling. The search results and ordering must not change.

Right now SearchMySpotManager calls MySpotSortUtils.getSortType(context) in four places: both search-text handlers, the limited six-spot query in initialize, and the search branch of initialize. It also calls it once more when it stores sortType at the start of initialize. Its location helper returns naviController?.getLastLocation() only when the stored sortType is DISTANCE and null otherwise. The sort-type lookup now exists as a top-level function in com.sysazo.util. The navigation controller probably exposes its last location as a Kotlin property. So the wrapper-object call and the explicit getter call are the outdated forms here.

I import getSortType directly and drop the MySpotSortUtils prefix at each call site. I also switch to naviController?.lastLocation. I considered keeping the object and only forwarding to the new function, but that leaves two ways to do the same thing, so I take the direct import. I leave the logic untouched on purpose. Each query still reads the sort type fresh from context, while getLastLocation still checks the sortType cached in initialize. That means the location is fetched only if the earlier value was DISTANCE, as the existing comment says. The safe-call chain stays, so a missing NaviApplication or controller still yields null. SearchFreeWordManager gets the same lastLocation change. Its overrides become onSearchTextChanged, which still starts a search, and onSearchSubmitted, which still does nothing, and the doc comment uses the new names. Whatever declares those base methods has to be renamed too, and I still need to check for other callers of the old names.

A test should show that behaviour is unchanged. With DISTANCE stored, initialize followed by a search should pass a location. With another sort type it should pass null. An empty search text should emit Init from the limited query, and a non-empty one should emit Completed carrying its text.